The speech evaluation callbacks in SpokenEmigratedActivity, and in the other spoken-practice screens, still use the SpeechEvaluator2 class from com.e.oraleval.core. The app should move onto the SpeechEvaluator class in that package. That way every screen builds against one evaluator API, and the listener signatures match what the evaluation library now delivers.

Today this activity imports com.e.oraleval.core.SpeechEvaluator2. Its anonymous evaluation listener overrides onEvaluated, which takes the evaluator, an EvalException, an EvalMode, an ErrorType, an extend object and the audio length. It also overrides onResult, which takes the JSON, the audio path, an ErrorType, extend and audio length. The nested types come from SpeechEvaluator2. Because these methods carry @Override, the parameter types have to match the listener interface exactly. So if the listener is probably now declared against SpeechEvaluator, the activity has to follow.

The fix is a straight type swap. I change the import and the four type references in the two callback signatures to SpeechEvaluator, SpeechEvaluator.EvalMode and SpeechEvaluator.ErrorType. The bodies stay as they are, including the exception check and the currentIndex bounds check. I don't add a bridge or adapter, because the other screens make the same switch: NewReadBookHomeworkActivity, SpokenChallengeSelfActivity, SpeakQuestionView, SpokenPracticeActivity, CourseReadBookActivity and CourseSpokenEmigratedActivity. I still need to look for any remaining SpeechEvaluator2 references in other files. A compile of the whole project is the main check, along with a manual record-and-evaluate pass to confirm that onResult still fires.